Analytics batch events are meant to carry their time in the TS field as a UTC timestamp such as 2024-01-01T12:00:00Z. The analytics manager is created at app startup without a locale, so that timestamp cannot be relied on. Batches should carry a well-formed UTC TS so the backend can read them.

At startup, VodafoneTVLibApp builds AnalyticsManager.instance from the config properties, the context and a new AppAnalyticsSdk. It passes null as the fourth argument, which is probably the locale used for formatting event data such as the TS time. With null there, I expect the timestamp either comes out in an unexpected form or the formatting falls over. The app already has AppConfig.defaultLocale, so I pass that instead of building a locale on the spot or adding null handling inside the manager. That keeps the choice of locale in one place with the rest of the app's configuration. I still need to check how the manager uses this argument, and whether other places that build AnalyticsManager also pass null.

The batch test should check what is actually sent. It listens on AnalyticsRequestManager's normal queue and records the body of each BatchEventRequest. Its loop then waits until both a dispatch record and a body exist, and it asserts that TS matches a four-digit year, month, day, T, hours, minutes, seconds and a trailing Z.